ImageArticleFragment can only talk to its host through a listener type that lives inside TcogArticleFragment. Any screen that wants to be told when a gallery has loaded therefore has to depend on that unrelated article fragment. The gallery callback should stand on its own. The gallery factory should also read as the fragment's ordinary entry point.

Today ImageArticleFragment keeps a TcogArticleFragment.GalleryListener in its listener field and accepts one in setListener. That ties the image gallery fragment to another fragment's nested type, even though it only needs a single callback saying the gallery is loaded. I am moving the callback into its own top-level interface in the same package, with one method, onStoryLoaded(ImageGallery). The field and setListener then refer to that interface directly. I prefer this to keeping the nested type and importing it, because the nested type is exactly the coupling I want gone.

While I am here I am renaming newInstanceForGallery to newInstance, since galleries are the only thing this factory builds. Every caller of the old factory name and every implementer of TcogArticleFragment.GalleryListener still needs a look and must be moved over. The nested interface in TcogArticleFragment probably goes away or is replaced too. A test should check that a listener passed to setListener gets onStoryLoaded with the loaded gallery.